The splash view no longer builds, because the calls it makes into shared helpers have been renamed. The fold-posture helper's register and unregister methods, and the launch reporter's static launch-start timestamp, now have new names. The splash screen should compile again and behave exactly as before.

CMSSplashView creates a SplashFoldProxy when it is attached and calls register() on it. It calls unregister() in its teardown, which logs "CMSSPlashView onDestroy". When the ad shows, it reports "ad_load_time" to LaunchTimeReporter as the current time minus LaunchTimeReporter.launchStartTime. Those names have been renamed across the project. Other call sites move in the same sweep, such as getCurPageId, bindExposure and recordFrame in other files. So the fold proxy now offers startListening and stopListening, and the reporter exposes lastLaunchTime.

The fix is only to point at the new names. I am not adding wrappers or aliases, and I am not changing the order of the calls. I should check that lastLaunchTime means the same thing launchStartTime did, the moment the launch began. If it is set at a different point, the ad_load_time metric will shift quietly. I should also confirm that stopListening can run safely at teardown the way unregister did. A compile plus a quick splash run showing the countdown and the reported ad_load_time is enough to confirm it.